The profile question fragments keep the user's answers (devices, pets, relationship, email, name, date of birth) as loose fields on the AdwallApi singleton. Some fields also have inconsistent names, such as relationshipIndex and dateOfBirth. The answers are now meant to live together on one device/profile info object reached through AdwallApi, with consistent field names. DevicesFragment and the other question fragments need to read and write their answers there. Otherwise they point at state that no longer holds the profile, and saved selections would not be restored or sent.

DevicesFragment reads and writes AdwallApi.getInstance().deviceSelections. It does this in the click listener and again in the loop that restores checkbox state when the view is built. Slot i holds i when the checkbox at child position i is checked and -1 when it is not. Checking "None" clears the iPhone, iPad and Android boxes by hand, and resets their slots to -1, because setChecked does not fire click listeners. Checking any other box clears "None" and its slot. Unchecking a box clears only its own slot. On restore, the continue button is enabled if any slot matches its index.

The profile answers are moving off the AdwallApi singleton onto a grouped info object reached through AdwallApi.getDeviceInfo(). Once that happens, getInstance().deviceSelections is the wrong place to read or write. I keep the field name deviceSelections and the slot semantics exactly as they are. Only the access path changes, so the index/-1 encoding, the "None" exclusivity and the restore logic stay as they are. I could keep a forwarding field on the singleton, but that leaves two sources of truth. Also, the other fragments move to getDeviceInfo() in the same pass: PetsFragment to petSelections, RelationshipFragment to maritalIndex, DateOfBirthFragment to dob, plus the email and name fields. So it is cleaner to move every call site at once. I also update the class comment so it names the new path.

The other fragments change alongside this one, each onto its field on the info object. Whatever code builds the request or persists the profile probably also reads these fields, and it still needs a look to make sure it pulls from getDeviceInfo(). I should also check how deviceSelections is initialised on the info object. The restore loop indexes it by child position, so it must hold at least as many entries as the checkbox group has children. Its default values also matter: an entry of 0 at index 0 would read as checked.

A test should pin a few things down. Checking a box stores its index in getDeviceInfo().deviceSelections. Checking "None" sets the iPhone, iPad and Android slots to -1. Checking another box sets the "None" slot to -1. Unchecking a box resets only its own slot. Finally, recreating the fragment restores the checked boxes and the continue button's enabled state from the info object.